The forex trade-history filter dialog still treats its search field as a generic search box. It needs the forex-specific filter input widget instead, so the dialog can offer forex-style filtering. Code that reads the dialog's binding must get that forex widget type for `etSearch`, or it cannot use the widget's own behaviour.

The binding class `FragmentDialogTradeHistoryForexBinding` types its `etSearch` field as `SearchEditText`, imports that class, and takes it as a constructor parameter alongside `btConfirm`, `btReset`, `ivClose` and `llCondition`. This class mirrors the dialog's layout. Once the layout declares `com.cyvavan.market.ui.widget.FilterForexEditText` for that view, the field type, the import and the constructor parameter all have to become `FilterForexEditText`. If they don't, the view inflated from the layout will not match the declared field type. Nothing else in the class needs to change, and the field keeps the name `etSearch` so callers stay the same.

Besides this class, the dialog's XML layout and the fragment code that calls `SearchEditText`-specific methods on `etSearch` probably need updating, and I still have to check them. The same work also moves some quote fragments from overridden Kotlin properties to overridden getter functions, which suggests the base quote fragment now declares those members Java-style. That part is separate from the widget swap. A test should inflate the dialog and check that `etSearch` is a `FilterForexEditText` and that confirm and reset still read its value.